Row operation codes in ExprTest are compared as bare numbers (1, 2, 3), so a reader has to carry the mapping to insert, update and delete in their head. The same literal codes appear across the expression and join code. The comparisons should read by meaning, and behaviour must not change.

ExprTest sets isDELETE, isUPDATE and isINSERT by comparing dataRow.getRowOperation() to 3, 2 and 1. Only a comment above them ties those numbers to delete, update and insert, and it notes that any other code evaluates nothing and returns null. I want each comparison to use DataRow's named operation constants so the intent is plain where it is used. Switching ExprTest alone would leave the same numbers scattered elsewhere. So SystemRuntimeMethods, ExprRuntime, JoinStatement and EOFRow get the same treatment: their operation codes use the DataRow constants, and their row-type checks use the Row type constants.

This has to be a purely mechanical swap. Each constant must equal the literal it replaces, so that DELETE is 3, UPDATE is 2, INSERT is 1 and TRUNCATE is 6, and the comparison operators stay the same. Existing ExprTest cases for insert, update, delete and an unrecognised code that returns null should pass without edits.